Two-player linked play does not work in the game loop yet. The two machines can be joined, but each frame simulates on its own. The client's input never reaches the host, and the host's results never reach the client. A match also runs during its countdown, and when every unit has fallen the level simply sits there. The loop should keep both sides in step: the host simulates with the peer's input, and the client shows the host's state. A match should stay still until its countdown ends, and the level should restart on both sides once everyone is down.

Today `update` bumps the frame and tick counters, then runs the simulation whenever `(s.requestedMode & 3) != 0`. It takes no notice of the link, so the host (requestedMode 2) simulates alone and the client (4) never enters the simulation block, since 4 & 3 is 0. My plan is a fixed order each frame. Both sides call `s.syncState()` first. The client then calls `transferState()` to send its input and picks up the host's snapshot. The host simulates and then calls `transferState()` after the block, so what goes out is the finished frame. The test should pin down that the client's right key moves the host's second unit and that the particle positions agree on both sides.

The countdown hold goes on the same condition. When `s.mode` is 4 or 5 and `s.wave >= 0`, I skip the simulation block, but the transfer calls still run. That way the snapshots keep flowing while everything holds. For a restart, only the host decides. It checks whether every unit `isDead()`. If that holds for more than 100 frames and `s.nextState == 0`, it sets `nextState = 2` and `pendingCommand = 1`, and the peer gets told through the existing setup command. The frame counter must reset in level setup, or a second round would restart at once. Checking `nextState == 0` keeps it from stepping on a level end that is already under way.

Two guards are needed. `update` can run on the client before `join` has loaded a level, so it returns early while `session.units` is null. Also, the host sends a camera the peer has not given it yet. So for the first frames, level setup seeds `session.viewport` with the host's own camera, which stops a null or stale viewport going out.